The marker-stills export no longer fits the rest of the export package. The export dialog now hands over its marker groups keyed by the file type from the content package, and the progress dialog's opening, closing and advancing calls have changed, but the stills worker still uses the old media item type and the old progress calls. It has to work with the current file type and progress dialog again. Exporting still frames from markers should behave exactly as before: one still per marker, fallback naming when a filename pattern fails, and visible progress.

Today ExportMarkersStillsWorker is a SwingWorker over MediaItem. In its background method it flattens the dialog owner's frameGroups into one marker list and maps each group's first element into a List<MediaItem>. The ThumbnailSettings item factory casts the second element of the name resolver's result to MediaItem. When a FileNamingException occurs, it logs a warning and casts the exception's fallback result instead. It then sets the progress dialog's maximum to the marker count and calls open(), and done() calls close() before calling get().

That no longer fits. ExportMarkersAsStillsDialog now declares frameGroups as pairs of RegularFile and a marker list, so mapping e.first gives RegularFile, and the List<MediaItem> declaration breaks. The sibling workers, ExportMarkersWorker and ExportSelectionWorker, already call increment and finish on ProgressDialog in place of advance and close. So this worker has to follow the same API. I could wrap the RegularFile values in some adapter and keep MediaItem locally, but that would leave two file types alive in the same package. I'd rather switch the worker's publish type, the items list and both casts straight to RegularFile, which matches the other export workers. In the same pass I'll change open() to show() and close() to finish(), without touching the status text, the maximum or how the work is ordered.

The casts are the part that could fail quietly, since a wrong type only shows up at run time. If nameResolver.resolve, or the result carried by FileNamingException, still produced an object of the old type, the item factory would throw ClassCastException partway through the export. I'll check that the resolver now yields RegularFile. I'll also check what type the ThumbnailSettings item factory and ThumbnailWriter expect for items and for the list passed to the task builder. Those probably changed along with everything else, but I'll confirm that rather than assume it.

A test should run a stills export over a few items with several markers each and check three things: one still is written per marker, the progress maximum equals the flattened marker count, and the progress dialog is finished in done() on both success and failure. A second case should force a FileNamingException and confirm that the fallback name is used and the export carries on.